The view-binding classes for our screens, including the firmware update binding, look up each child view through a helper called `a_2.a` from a package named `m1`. That name tells a reader nothing, and it ties the bindings to a class that is unclear and outside the standard libraries. We want these bindings to find their child views through the standard AndroidX view-binding lookup instead. That makes the code readable and puts it in line with what Android developers expect. Each binding must keep exactly its current behaviour: it checks the same views in the same order and reports the same missing view.

In `FirmwareUpdateBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: the update button, the icon, the layout, the progress bar, five text views, the `CenterToolbar`, and the divider from `R.id.view_line`. If any lookup returns null, the code breaks out of the `missingId` block. The comment above the block says this is so the failure can name the view it could not find. The lookups run in a fixed order, so when several views are absent, only the first one in that order is reported. The only thing wrong is the lookup helper itself. `m1.a_2` is an unclear dependency with a meaningless name. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` covers the same need and reads plainly. It returns null when no child with the id exists, which is what the null checks already expect.

I am choosing a one-for-one swap of the call and the import, not a restructure. The labeled-break pattern and the per-id null checks stay exactly as they are. I am not rewriting them as a single loop, and I am not switching to `rootView.findViewById`. `findChildViewById` is the call the view-binding library intends for this purpose, and keeping the existing structure means the order of checks and the id reported on failure do not move. The divider is a plain `View` and needs no cast, so it keeps its uncast assignment. The `CenterToolbar` cast keeps its existing import.

The same helper is used by other bindings that change alongside this one: `HelpBinding`, `WechatRegisterBinding`, and `ConsumableItemsBinding`. `ConsumableItemsBinding` uses a nested-if form instead of labeled breaks, and its calls get the same replacement. The `Guideline` lookups in those files go through the same call, since a Guideline is just a View. I still need to check whether any other code references `m1.a_2`. If nothing does, it can probably be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm rather than assume.

A test should cover both outcomes of `bind`. Inflating the real layout should return a binding with every field non-null. Removing one view, for example `R.id.button_update`, should make `bind` fail and report that id. Removing two views should make it report the earlier one in check order. That pins down that the ordering survives the swap.